The activities that read and write the shared "settings" preferences pass a bare 0 as the mode to getSharedPreferences. That hides the intent: a reader has to know that 0 means private. The calls in Box_Fill and in Receptacles should name the mode explicitly, with no change to what is stored or read.

Box_Fill opens the "settings" preferences in three places. At startup it reads "spCode" into iCodeVersion, and both fSave and fLoad read "sDirectory" to find the job folder. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file keeps the same name and mode, and the same keys and defaults are read. The only gain is clarity, and it leaves less room for someone to later pass a different literal by mistake. I use the constant rather than a local helper or a class-level field, because the calls are few and simple. Receptacles has the same three call sites and gets the same edit, so the two activities stay consistent.

The file probably needs android.content.Context imported if it is not already there. Activity inherits from Context, but the class name still has to resolve, so the imports need a check. Other activities that read "settings" may still use a bare 0 and are worth a search. A test only needs to confirm that saved "spCode" and "sDirectory" values are still read back the same way after this change.